Year headers in the booking list are built with an awkward four-argument StickyHeaderTitle call (year, null, 2, null) that no longer matches how headers are meant to be created. Headers should be made from just the year and the nullable second value, with each year still appearing exactly once.

Right now, for each booking's year, the loop in BookingListViewModel builds a StickyHeaderTitle once, and a second time when that year has no header yet. The first copy is for the contains check against bookingYearSortedJson, and the second is for the add. Both use the four-argument form: the year string, null, the literal 2, and a trailing null. What the 2 and the last null mean is unclear. Probably StickyHeaderTitle is meant to be built from just the title and the nullable second field, so I switch both calls to the two-argument constructor. I could build the header once and reuse it for both the check and the add. I'm keeping the change minimal so the header logic is untouched. The time order from the sort is still the only thing that keeps each booking under its own year.

The one thing I still need to look at is StickyHeaderTitle's equals. Deduplication depends on two separately built headers with the same year and null counting as equal. If equality covers the title and the second field, behaviour stays as before. A test should feed bookings from two years, sorted, and check that there is exactly one header per year and that it sits before that year's bookings.